Permission switches and parameters that one test class writes can leak into later tests. A test that runs afterwards then sees stale switch values and passes or fails depending on execution order. Each test class that sets these switches should leave no trace behind for other tests.

Several test classes save the permission app's parameters and the old admin and data-rule switches through PermCommonUtilSwitchTest helpers, but nothing clears them when a test ends. Whatever a test leaves in t_bas_sysparameter, t_perm_oldadminenable or t_perm_olddataruleenable stays there for the next test. UserHelperTest is one of these classes. I could add an @AfterEach to every class, but a shared interface nested in PermCommonUtilSwitchTest, with a default @AfterEach method that calls TestSupport.clear on those three tables, keeps the cleanup in one place. Each affected class then only has to implement it. JUnit 5 runs @AfterEach on interface default methods, so this works.

In UserHelperTest I add the interface. While I'm there, I simplify the getAllLoginUserIds assertion so it compares directly against a HashSet of 60001L and 60009L instead of mapping strings to longs. The List import is unused, so I drop it. A useful check is that running these classes in any order gives the same results.